SettingActivity uses awkward local variable names with a "local" prefix, such as localIntent and localFragmentTransaction, in its static launcher and in its fragment setup. The wanted outcome is plain, readable names, so the code is easier to follow and maintain. Behaviour must not change.

The static startActivity(Context) builds an Intent for SettingActivity and hands it to context.startActivity. setupFragments creates the fragment list, gets the support fragment manager, begins a transaction, replaces the contents of R.id.tb_setting with the first fragment, and commits. Both work. The only problem is that the locals carry a "local" prefix (localIntent, localFragmentTransaction). The prefix adds noise and tells the reader nothing, because these are plainly method-local.

I'll rename them to intent and transaction. Nothing else in these methods changes: the replace call, the container id, fragments.get(0) and commit() stay as they are, and so does the comment about replace not stacking copies and the commit being applied asynchronously. The fields fragments and fragmentManager already use clean names, so I leave them alone. The renames are method-local, so no other code is affected and no new test is needed. Existing behaviour, launching the screen and showing the first fragment, should still hold.